The calendar grid shows stale styling when cells are scrolled or reused. Day numbers keep a background colour left over from an earlier date. In the special-date branch, every special date looks selected when nothing is selected. Non-clickable days can still respond to taps. Each cell should reflect only its own date's state.

The adapter's getView reuses convertView through a viewHolder, but some per-cell state is only set on certain paths. The day number view's background colour is never cleared at the start, so a colour applied to a previous date carries over. In the special-date branch, the check treats a null selectedDate as a match. With no selection, every special date therefore gets calendar_selected_shape and white text. The comment says that in this branch a null selectedDate also counts as selected. Finally, the final else branch only resets the text colour for non-clickable days. Any click listener that an earlier branch probably attached to cellContainer survives recycling.

I reset dayNumberView's background to transparent right after fetching the date, before any branch runs. I change the special-date condition to use date.isToday() when selectedDate is null and equality otherwise, so it matches the other branches. I clear the cellContainer listener in the non-clickable else branch. Resetting everything up front would be broader, but I keep the listener reset in that branch next to the existing text-colour reset. Tests should cover three things: a recycled cell for a non-clickable day ignores taps, only today is highlighted among special dates with no selection, and no stale background remains after scrolling.